If I tap "resend code" on the two-factor code screen and then leave the screen or rotate the device before the server replies, the late reply can try to show a toast with no context and crash the app. A late resend result should simply be dropped.

The resend reply probably arrives on a callback that can outlive the fragment. Right now showResendConfirmation builds its text from getDeliveryMethod and shows a toast with getContext(). showUnknownError calls getString and then ToastUtil.makeErrorText with getContext(). Once the fragment is detached, getContext() returns null. getString needs a context too, so it most likely throws in that state. I'm guarding both methods at the top with a null check on getContext() and returning early. Nothing is shown to a user who has left, and that is what we want. I'm not trying to cancel the request or unregister the callback. The request has already gone out, so cancelling only adds complexity.

The test should tap the resend button, remove the fragment with commitNow, then wait for the fifth request. It should assert that this request body carries "ResendCode":true, and that the reply is handled with no crash.